Our common utils offer several overlapping helpers for focusing an input and opening the soft keyboard, plus a separate one for hiding it. Callers pick among them inconsistently. We want a single consistently named pair of helpers, one to focus and show the soft input and one to hide it, used everywhere, so keyboard behaviour is predictable and easy to find.

In this floor item binder, when the model's forceFocus flag is set and the other branch does not apply, the binding's edit text is focused through requestInputFocus. The flag is then cleared so later rebinds don't pull focus back. Elsewhere, the search and member screens call showKeyboard, focusAndShowKeyboard or hideKeyboard. That makes at least four names for two jobs, and their behaviour probably differs slightly. I'm consolidating on focusOpenSoftInput for "focus and show" and hideSoftInput for "hide" rather than keeping one of the old names. The new names say plainly that focus is taken as well as the keyboard opened.

Here only the import and the one call change. The one-shot clearing of forceFocus and the root requestFocus branch stay as they are. I still need to check that focusOpenSoftInput actually requests focus before showing the keyboard, as requestInputFocus presumably did, or the adapter would lose focus on rebind. The old helpers' other callers in files I haven't covered need migrating too. A test should assert that binding a model with forceFocus set focuses the edit text and leaves the flag false.